The gift-counter requests (the count switch calls and the counter fetch) hand their observers only a bare String or GiftCounterBean. The gateway's reply envelope, with its flag and content, is dropped, and the other request classes in this package are moving to a wrapped HttpContentBean result. These three calls should deliver the same wrapper, around a String for the switch calls and around GiftCounterBean for the fetch. That way room code can tell a success from a server-side error in the same way for every request.

Right now each of the three methods in GiftCounterRequest builds a params map with a padapi. Two of them call api.apiGiftCounter and get an Observable<String>; the third calls api.getGiftCounter and gets an Observable<GiftCounterBean>. Each then composes RxSchedulersUtil.rxSchedulerToMain with the matching type argument and subscribes the given observer. The declared element types are the unwrapped payloads, so the observers never see the envelope the server sends.

The API interface is being changed to return HttpContentBean around the payload, the same move being made in GrabGiftRequest and GuideRequest. So here I only need to retype the locals and the explicit type witness on rxSchedulerToMain. The switch calls become HttpContentBean<String> and the fetch becomes HttpContentBean<GiftCounterBean>, and each file imports HttpContentBean from the v6library bean package. I keep the explicit type witness rather than dropping it. That matches the rest of the package, and it fails to compile straight away if the interface and the request ever disagree. The comment above getGiftCounter still holds if it is read as describing the inner payload types.

Elsewhere, the GiftCounterApi method signatures must return the wrapped types, and the observer parameters these methods take, plus every caller that implements them, have to switch to the wrapped element type. Probably those callers should check the flag before reading the content, so that still needs a look. A test should confirm that a "001" reply reaches the observer as a wrapper whose content is the expected String or GiftCounterBean. It should also confirm that an error flag arrives intact rather than as a parse failure.